The tax calculator result screen builds its pie charts with a `(float)` cast on `0 * scale` before passing it to `setSelectionShift`. The expression is already a float, so the cast adds only noise and lint warnings. Other places in the codebase have similar casts that do nothing. The code should be cleaner, and behaviour must not change.

In both pie-chart setup blocks in `TaxCalculatorResultActivity`, `scale` is declared as a float computed from `metrics.densityDpi / 160f`. That means `0 * scale` is already a float, and `(float)` changes nothing. The comment above the first block already explains that multiplying by 0 makes the selection shift always 0 regardless of density. I am only dropping the cast.

I could simplify further to a plain `0f` and drop `scale` entirely. That would change more than this cleanup intends, though, and it would drift away from the existing comment, so I'm leaving the expression as it is.

The same sweep covers other files: a `(String)` cast on `groupArray.get`, a `(List<SyCityVm>)` cast on `Arrays.asList`, a `(String)` cast on `getPh().get(0)`, and `(String)` casts on `getDepartments()` entries. The last one also removes the Javadoc sentence about casting. I assume those collections are already typed, and I'll check that each one still compiles.

No behaviour changes. The existing chart rendering just needs to show the same zero selection shift.